The result-screen activity that the gallery and collage screens build on carries a lot of noise: casts of `this` to `Context` when calling the toast and analytics helpers, arrays built by hand for varargs calls such as `getString` and the save task's `execute`, and a boolean returned through `? true : false`. This makes the sharing and detail code harder to read and review, and it hides the real logic. The goal is simpler, idiomatic calls in this class and the related screens, with no change to what users see, what gets shared, or what analytics records.

Today the base result activity casts `this` to `Context` before every `UiUtils.showToast` and `AnalyticsHelper.getTracker` call. It builds `new Object[]{str}` to pass one format argument to `getString` for the Twitter and default share captions, and `new TwoImage[]{twoImage}` to start `AbsResultSaveTask`. In `hasNewShareImages` it wraps a plain boolean condition in a ternary that returns the same true or false. None of this changes behaviour. Since the activity is already a `Context`, the casts add nothing, and the varargs methods build the same arrays on their own.

For the casts, the one risk is overload resolution. If `UiUtils.showToast` or `AnalyticsHelper.getTracker` had an overload taking `Activity`, `ActionBarActivity`, or some other supertype, dropping the cast could make the compiler choose a different method. I still need to check both helpers. If each has a single matching signature, removing the cast is purely cosmetic. After that, I also need to check whether `Context` is used anywhere else in this file before I drop its import, as the grid screen can do.

For the varargs calls, passing `str` directly to `getString(int, Object...)` gives a one-element array, the same as before. The one case where a lone argument behaves differently is a bare `null`, which could arrive as a null array. That branch is only reached when `str` is non-null, though, and `sendCurrentImage` already returns early when `twoImage` is null, so both calls still get exactly one real element. `execute` on the AsyncTask takes a generic varargs parameter. I'll watch for an unchecked generic array warning, but the runtime behaviour is the same. The early condition in the share method still lets a null `shareIntent` with a non-empty string reach the dereference. I am not changing that condition's logic in this tidy-up, and it should get its own fix.

The condition in `hasNewShareImages` keeps its operand order, so short-circuiting is unchanged: `shareList.containsAll(paths)` is still only evaluated once both lists are known to be non-null and non-empty. Returning the expression directly is simpler than the ternary, and I can't think of another form that reads better.

The same kind of cleanup fits the related classes. The collage grid's tracker call drops its cast and its now-unused import. The camera activity drops `new File[]{...}` for `ImageFileUtils.deleteFiles`, the `(String) null` passed to `setLocalPath`, and the `(TwoImage)` cast on `getParcelableExtra`. That last one depends on the generic return type being inferred, so I need to make sure it compiles against the target SDK. In the media processing task, `(RectF) null` for `setCropRect` needs a check that `setCropRect` has no overloads, because a bare null would otherwise be ambiguous; if that holds, the `RectF` import can go. In the gallery's menu setup, the edit item's visibility repeats `areButtonsActive` twice, and one copy can be removed with no effect.

Tests should pin down that nothing changes. The share caption for a Twitter component and for other components should still contain the passed string, formatted through the same resources. The error toast should still appear for a null string. `hasNewShareImages` should give the same result for null or empty inputs, for contained lists, and for non-contained lists. The save task should still receive the current image as its single parameter. Finally, the edit and share menu items should stay visible under the same conditions as before.